Serializing media stats assumes a stats item's report is always present and that JSON-to-map conversion yields a plain map directly, neither of which holds now. serializeStats should handle a missing report gracefully and keep producing full and delta-encoded stats payloads as before.

Right now serializeStats indexes item.report["statsMap"] directly, as if report were never null. It also treats the result of toJsonMap() as an ordinary map for both the current and the previous stats. Elsewhere the report is becoming nullable, and toJsonMap() now seems to return a JSON value wrapper instead of a map. I'll switch the report access to a safe call. A missing report then leaves statsMap null and falls into the existing null branch instead of throwing.

For the current map I'll call asMap() with a non-null assertion. statsMap is already known to be non-null there, so a non-object value is a real inconsistency and should fail loudly. For the previous report I'll use plain asMap() with no assertion. A null result just means prevStatsMap is null, and the code then sends the full report, which is the existing first-report path. Tests should cover a null report, a first report sent in full, and a delta against an earlier report once a string table exists for that name.